The audio codec is full of bare protocol numbers: the TCP and UDP frame magic words, the 48 kHz target rate, the PCM format and codec IDs, the 1 MiB control-frame cap and the 64 KiB audio buffer cap. The same protocol values are defined in a shared place elsewhere in the project, so the two copies can drift apart without anyone noticing, and a reader cannot tell what `3`, `6` or `1298752345` mean. The codec should use the shared protocol definitions everywhere. Behaviour and wire bytes must stay exactly the same.

Right now `MicYouCodec` spells out every protocol value inline. `tcpFrame` and `tcpHeaderLen` write and check 1298752345, while `udpDatagram` and `udpPayload` use 1298752341. `tcpHeaderLen` caps the length at `1 shl 20`, and `udpPayload` and `valid` cap the audio body at 65536. `audio` defaults to 48_000, format 2 and codec 0. `valid` and `toMono48k` map format IDs 3, 2, 6 and 4 to 1, 2, 3 and 4 bytes per sample, and they branch on codec 0 and codec 1. `toMono48k` also hard-codes 48_000 for its hot-path check and for the resample math.

The `MicYou` object already carries the protocol vocabulary: `PACKET_MAGIC`, `UDP_PACKET_MAGIC`, `SR`, `FMT_PCM8`, `FMT_PCM16`, `FMT_PCM24`, `FMT_FLOAT`, `CODEC_PCM`, `CODEC_OPUS`, `MAX_CONTROL_PAYLOAD` and `MAX_AUDIO_BUFFER`. Having a second copy of these literals in the codec is the real risk. If someone changes a magic word or a cap in one place, the framer and the parser can quietly disagree. I'll point every use at `MicYou` rather than add private constants inside the codec, because a private set would just be a third copy. I'll leave the `8000..192_000` sample-rate range and the 8-byte header size alone, since they are local validation bounds and layout facts, not shared protocol identifiers.

The whole change only works if each constant equals the literal it replaces. I still need to check `MicYou` one by one. The two magic words must be exactly 1298752345 and 1298752341. `MAX_CONTROL_PAYLOAD` must be 1,048,576 and `MAX_AUDIO_BUFFER` must be 65536. `SR` must be 48000. The format IDs must be 3, 2, 6 and 4, and the codec IDs 0 and 1. The types matter as much as the values. `SR` needs to be an `Int`, so that it can serve as the `sampleRate: Int` default and be compared with `a.sampleRate`; `mono.size.toLong()` already keeps the product in Long arithmetic. For the ratio, I'll write `MicYou.SR.toDouble()` so the division stays floating-point the way `48_000.0` made it. In the `when` expressions, Kotlin accepts non-const branch values. The catch is that if two format constants ever shared a value, only the first branch would match, so the IDs also need to be distinct.

The comments should keep their meaning. I'll reword the cap comment in `tcpHeaderLen` so it names `MAX_CONTROL_PAYLOAD` and keeps the 1,048,576 figure. I'll annotate the `audio` default parameters with the constants and keep the note that format 2 is s16le and codec 0 is PCM. The error strings and the sign-extension and resample comments stay as they are.

No other files should need edits, because the public signatures are unchanged and the default values resolve to the same numbers. Callers that pass explicit literals still work. Converting those later would be a separate cleanup.

Tests should pin down behaviour, not names. The first bytes of `tcpFrame` and `udpDatagram` output must be the expected big-endian magic. `tcpHeaderLen` must accept a length of 1,048,576, reject one more than that, reject negative lengths, and reject a wrong magic. `udpPayload` must accept a 65536-byte body and reject 65537. `valid` must accept formats 3, 2, 6 and 4, reject others, and let codec 1 through. `toMono48k` must return null for codec 1, take the s16 mono 48 kHz hot path, and resample 441 frames at 44.1 kHz to 480 samples.